The Robolectric tests for the pest-sampling screens lean on helper classes named after issues (Issue10, Issue11). They duplicate work, and each test sets up data its own way. ListaAmostragensTest builds sampling Bundles by hand and stores them through the Application. It also repeats the Lagarta-da-soja id as a bare string literal, and other tests do the same. I want this test to use the shared, purpose-named test helpers for opening the MIP list and seeding pest samplings, so that fixtures stay consistent and the tests are easier to read and maintain. Its behaviour and assertions must stay the same.

At the moment the list test gets its fragment from Issue10.mipList(host) and pulls the Application out of the fragment's activity. For each sampling it builds a state Bundle with Issue10.pragasState, adds a count under "counters1" for the caterpillar, and persists it with Issue10.storeSampling and a timestamp. The two samplings are dated three days ago and one hour ago, with counts of 10 and 60. It then counts rows and reads items through Issue10 as well. The pest id is pasted in as a literal, and AmostragemRegrasTest and DetalhesTest repeat that same literal. That is why a single shared Samplings.LAGARTA constant makes sense.

The other tests are moving to MipTab for navigating the MIP tab, and to Samplings.pests for seeding. Samplings.pests takes the talhão id, a latitude and longitude, a time, the stage, the sample length, and pairs of pest id and counts for "counters1" and "counters2". I'm switching this test to the same calls. I'm keeping the two samplings at the same times and phase as before, and I'm giving each one a sample length of 1 with counts {10, 0} and {60, 0}. That should reproduce the old length-1 "counters1" entries. The seeding call now needs coordinates, so I'm passing -24.9995, -49.9995, the same point AmostragemPopulacaoTest feeds to host.gps, which probably lies inside the list's talhão. I'd rather drop the Issue10 Bundle path than keep it alongside the new helper. Two ways of building fixtures is exactly what is making the tests drift apart.

The talhão still comes from the fragment's arguments under "TalhaoId", so the samplings attach to the plot the list shows. With the old storage path gone, the local Application variable is no longer needed. I need to check that Samplings.pests writes the "date_time" property exactly as given, because the assertions compare against now - 3600. I also need to check that it stores counts so that 60 over a sample length of one still crosses the control level of 40 and gives a red row.

The assertions stay as they are. The list must reach two items, newest first. The first row must have the 0xFFFF6666 background. A swipe and a confirmation through the dialog's positive button must leave one item, whose date_time is still now - 3600. Only the helper calls change, from Issue10 to MipTab.count and MipTab.item. So if this test passes, it also shows the new seeding is equivalent to the old one.